In the sell dialog, changing the asset on either the public or private tab leaves the previously chosen holding selected and displayed. When the asset changes, the old holding should be cleared so that a sale cannot end up attached to a holding of a different asset.

When the "asset" property changes, the handler already nulls moHoldingData on tab 0 and moPrivateHoldingData on tab 1. It then picks a new holding only if an asset is set and short sell is not selected. It does not reset msHoldingUID or msPrivateHoldingUID, and it does not touch the holding edit field. If no new holding is selected, for example when the asset is cleared or short sell is on, the old UID and its text stay behind. Any code that reads the UID could then act on the previous asset's holding.

I'll clear both the UID and the displayed edit right next to the existing null assignment, using the setHoldingEdit and setPrivateHoldingEdit helpers, so that state and UI stay in step. I'm assuming selectHolding, or the private path, sets the UID again when it finds a match; that still needs a check. A test should select a holding, then switch to an asset with none, or enable short sell, and confirm the UID and the edit text are both empty.